The push notification listener refers to notification and messaging types and methods by short, unclear names (b0.c_2, c_2, a(...), b(...), l()) rather than the public Firebase and support-library API. Readers can't tell which builder call sets the title, the text or the sound. The message callback is also an override named a, and it is unclear whether the library ever calls it. I want the service written against the documented API, keeping its behaviour. That behaviour is the channel choice by sound, auto-cancel, the large icon and the tap intent. Incoming pushes must reliably reach the handler and show up.

Today ServiceGCMListener extends FirebaseMessagingService but overrides a method called a taking a c_2 and reads its payload through l(). It builds notifications with a b0.c_2 builder whose calls are almost all overloads of a, b and c. Those calls are told apart only by argument type: a(Uri), a(String), a(boolean), a(Bitmap), a(PendingIntent), a(style), and a() to produce the Notification. setBigTextStyle does the same with b0.b_2. The logic around them is sound, but nobody can check by reading that c(getNotificationIcon()) sets the small icon, or that b(systemName) sets the title rather than the text.

The bigger worry is the entry point. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage). If the project builds against the documented library, a method named a is probably just an unrelated method and never runs. Then handleMessageData is never reached and no notification appears. The same mismatch runs through the project. The token fetch in IntentServiceGCMRegistration, AppContext's base class and the socket client in the web view client all use the same kind of short names. I am moving those to FirebaseInstanceId.getInstance().getToken, android.app.Application, and IO/Socket/Emitter with Gson. This file has to follow so everything compiles against one set of real libraries.

I am renaming in place to the public API rather than writing a thin wrapper that maps the old names onto the new ones. A wrapper would keep the unreadable call sites and add a layer for no gain. The mapping is one-to-one. RemoteMessage.getData() replaces l(), and NotificationCompat.Builder replaces b0.c_2. The builder calls become setSound, setContentText, setSmallIcon, setAutoCancel(true), setContentTitle, setLargeIcon, setContentIntent and build. NotificationCompat.BigTextStyle with bigText and setStyle replaces the style calls. I keep each call in its present position and order, so the resulting notification should be the same.

The branches must not shift. On API 26 and up, the channel is picked by sound. Any non-null customSound selects "protegus_alert", even when its name does not match; otherwise "protegus_sound" is used, with setSound applied; and "protegus_muted" covers the no-sound case. Below O, the single-argument constructor is used, and setSound is called only when soundUri is non-null. The title falls back to R.string.app_name when systemName is null. The large icon is set only on the path that loads and possibly scales the bitmap. The null checks on the notification manager and on the built Notification stay where they are.

I also need to look at the import lines. The a.b.e.a.b0 and c_2 imports go, replaced by android.support.v4.app.NotificationCompat and RemoteMessage. I should check the build file declares the support library that provides NotificationCompat, and that nothing else in the project still calls the old a(c_2) method directly.

Robolectric is used for the start-up test too, so a test should pin down the entry point and the output. One test builds a RemoteMessage with data and calls onMessageReceived. It then asserts that a notification is posted with the expected title, text, auto-cancel and small icon. On an O+ config, a test should cover channel choice for a custom sound, a default sound and no sound. A test should also check that a missing systemName yields the app name as the title.